When the message list refreshes and replaces the stored events, it clears the wrong set. The clear is keyed by the request's age rather than the account, so events a conversation stored under the account survive the refresh. A refresh should replace the account's stored events.

PageFetchTask hands scheduleEvents the page's events plus an owner key. When removeAll is false the key is null. When it is true the key is request.age, and the doc comment repeats that. Age has nothing to do with which events belong to whom, so a full refresh probably clears nothing, or clears rows belonging to another user, while the conversation's own events for the account stay behind. The fix is to pass request.accountId in the removeAll case and correct the comment to match. I keep the null path as it is, because incremental pages must not clear anything. I am not changing scheduleEvents' signature, but I still need to check that its second parameter is compared against the account column and that the types line up.

The test should sign in as the doctor and open a conversation so that it stores events under the account. It should then close the conversation, open the message list so that its refresh reloads from the first page, and check that the stored event types are the refreshed list's and not the conversation's leftovers.